When an owner edits a property's price on a phone whose language writes decimals with a comma (German, for example), it is unclear whether the saved price comes out right, and no test checks it. A price that is not a whole number of lakhs, such as 8850000, should be stored as "88.5 Lacs" no matter which locale the phone uses. The edit flow needs a check that pins this down, so that a price saved under a comma-decimal locale cannot end up wrong in the listing without anyone noticing.

The existing edit test opens a listing in edit mode, enters a new price, saves, and compares the stored tags price with "88.0 Lacs" after stripping the "Rs. " prefix. That run uses whatever default locale the JVM has, and the price is a whole number of lakhs. So it would not catch formatting that follows the device locale. Under a comma-decimal locale that could give "88,5 Lacs", which the backend and other users read differently. I haven't traced where the price gets turned into lakhs, so that still needs a look.

I want a second scenario rather than changing the existing one, because the whole-lakh case under the default locale is still worth keeping. The new test reuses the broker setup and finds the listing whose user_id matches NewUser.PHONE. It gets the row id through PropertyDao.getIdByPropId and starts the activity in edit mode from myInvReq. Before building the activity it calls Locale.setDefault(Locale.GERMANY), and it restores the old default in a finally block so the change can't leak into other tests if a wait times out. The activity is built inside the try, so the default is already German when any formatter in it is created. Using 8850000 gives a fractional value, though a comma could show up even for a whole number of lakhs, since "88.0 Lacs" already prints a decimal place.

The assertion runs after the locale is restored and reads the stored tags price directly. It should be exactly "88.5 Lacs". That pins both the dot as the decimal separator and the single decimal place the existing "88.0 Lacs" case implies.